ZipUtil's zip and unzip methods print the stack trace and carry on when they fail, for example on a corrupt archive or an unwritable target. Callers think the work succeeded. These failures should reach the caller, and unzip should not leave the archive open.

Today both zip paths and unzip catch every Exception, call printStackTrace, and fall through. The methods already declare throws Exception, but nothing ever leaves them. A broken archive or a zip target whose parent directory is missing looks the same to the caller as a clean run. The caller in MyPlatform probably reports progress based on that, and it wants to signal -1 on failure. unzip also opens a ZipFile as a local inside the try block and never closes it. The finally block only closes the in and out streams.

I keep the printStackTrace for logging and rethrow the same exception in each catch. I don't wrap it, since the signatures already allow Exception and the existing cleanup in the finally blocks still runs. For unzip, I hoist zp out of the try and initialise it to null, then close it in finally when it is non-null. That covers the case where new ZipFile itself throws. A test should check that unzip of a non-zip file throws, and that zip into a missing directory throws.